The app reaches its application context in several different ways: `App.context`, `App.appContext`, `App.getAppContext()` and `App.appContext()`. It also imports `ApiException` from `app.api`. These should be brought onto one accessor and the current exception package. Until then, call sites like `UpdateNewsWork` won't compile against the consolidated `App` and errors setup.

`UpdateNewsWork` reads the "settings" SharedPreferences through `App.context` to get `new_news_threshold`. It also imports `ApiException` from `app.api`. Other call sites use `App.appContext`, `App.getAppContext()` or `App.appContext()` for the same thing. The card workers, `VirtualCardFragment2` and `PayFragment` are all moving to `App.getContext()`, and the new `Settings` helper also builds its preferences from `App.getContext()`. So this file has to follow, or it probably stops compiling once the old accessors go away. The exception import moves to `errors.ApiException`, which is probably where that class now lives.

I'm keeping this change to the minimum: swap the accessor and the import, and leave the threshold parsing and the date formatting untouched. Routing this read through the new `Settings` wrapper would be tidier. Since the other files here keep direct `getSharedPreferences` calls, I'll stay consistent with them. There's no behaviour change, because the same "settings" file and key are read. A build, plus a check that the news threshold still loads, is enough.